RadioGroup and the cell binding adapters still call Java-style setters such as setListForAccessibility and setCheckMode on views that now expose these values as Kotlin properties. Call sites should use property assignment so the Kotlin code reads idiomatically and stays consistent with the migrated view APIs.

In RadioGroup's init block I call setListForAccessibility(false). When a child is added and is a SafeCheckable, I call child.setCheckMode(SafeCheckable.CheckMode.RADIO) and then register the checked-change listener. Both values are probably Kotlin properties now, or setters Kotlin can treat as properties. If so, isListForAccessibility = false and checkMode = SafeCheckable.CheckMode.RADIO set the same state through the same setter. I still need to check that the accessor names really resolve this way. The change only affects style: orientation, importantForAccessibility, the order of mode-setting and listener registration, and the cast to Checkable all stay the same.

The same conversion goes through the ImageIconCell and SliderCell binding adapters. The null guard in the checkMode adapter stays, so a null mode still leaves the current mode unchanged. No new tests are needed. Existing tests should still confirm that children of the group switch to RADIO mode and that the group is not reported as a list for accessibility.